The song list code is hard to follow because its names say nothing useful. The payload is called "newsData" and the shared song list "newsItems", although both hold songs. Elsewhere the current track URL and image-fetcher calls have unclear names too. I want these renamed across the project so the code reads plainly, with no change to how the list loads or how playback finds songs.

Today the handler handles message 0 like this. If the activity's payload is null, it finishes the activity. If the payload has no songs, it only toasts "没有新的数据" and keeps the current items. Otherwise it clears the shared song list and the adapter items, copies every song into the shared list, and adds the first ceil(n/2) songs to items, cast to NewMusciListItem2Bean. So 4 songs give 2 items and 5 give 3. I am only renaming things here. The payload becomes listBean and the shared list becomes rows, and the branches, bounds and casts stay exactly as they are.

In this handler I reach the list through the activity instance rather than the static InfoNews reference. The topbar activities and the player receiver read InfoNews.rows, so activity.rows probably has to be that same static field. I still need to check that, or those screens would match against an empty list. The same pass renames MainActivity.currentSongUrl to currentUrl, and the fetcher calls to setExitTasksEarly and loadImage, and every reader of those names has to follow. A test should check three cases. A null payload finishes the activity. An empty payload keeps the existing items. Odd and even counts give the ceil(n/2) split while rows holds every song.